The activity that puts text at the top and bottom inside the image still refers to the support library and Google ads classes by short, unclear names. It extends android.support.v7.a.u. Its interstitial is typed com.google.android.gms.ads.k and is driven through single-letter methods. Its ad request is built from d_2 and f_2. These names do not match the published support-library and Play Services ads APIs, so the code is hard to read and probably fails to build against current library versions. The activity should use the real public classes and methods and behave as it does today.

Today the activity extends android.support.v7.a.u. It keeps its interstitial in a field typed com.google.android.gms.ads.k and talks to it only through overloaded a(...) calls. In onCreate, one a(...) call receives the placement id string, a later one receives a TopBottomInsideThemeAdListener, and loadInterstitialAd passes in a d_2 obtained from new f_2().a(). Nothing in these names says what they are, so I read them by role. The String overload sets the ad unit id, the listener overload sets the ad listener, the d_2 overload loads an ad, and f_2().a() builds a request. I map them to InterstitialAd.setAdUnitId, setAdListener, loadAd, and AdRequest.Builder().build(). The base class becomes android.support.v7.app.AppCompatActivity.

I keep the mapping one-to-one and do not restructure anything. The existing comment says the placement id is set before loadInterstitialAd sends the first request, so the order of the calls stays the same: create the ad, set the unit id, load, then attach the listener. Setting the listener only after loading starts is existing behaviour. Changing it is outside a rename. I import AdRequest but keep the fully qualified InterstitialAd name in the field and the constructor, because that is how this file already writes it.

The same renaming has to happen in AddPhoto, TopBottomThemeActivity and TextBtmStyleActivity. In those files it also covers the toolbar call a(toolbar), the AlertDialog.Builder chains, and FloatMath.sqrt. Any other calls this activity inherits through short names still need a look. A useful test starts the activity and checks that the interstitial is created, has the placement id set from R.string.interstitial_placement_id before the first loadAd, and ends up with TopBottomInsideThemeAdListener attached.